Tapping the news entry on the home menu grid does nothing useful today. The kids, journey and events entries each open their own screens, but news is not wired up. Tapping it should open the news list screen, the same way the other home entries open theirs, so users can reach news from the home menu.

MenuItemNavigator maps each MenuActionType to a destination. KIDS and JOURNEY start their activities with an explicit Intent. EVENTS calls EventTransactionListActivity.start with the context cast to Activity. CHANGE_EMAIL, PRIVACY_POLICY and ABOUT_THE_APP go through MenuActionDispatcher. NEWS has no branch of its own, so the home grid's news item does not open NewsListActivity. For the profile entry, the test shows a "not implemented yet" toast, and news probably hits a similar fallback, though I should check.

I'll add a NEWS branch that calls NewsListActivity.start(context as Activity), which mirrors the EVENTS pattern, on the assumption that NewsListActivity exposes a start helper. The cast assumes handle is always called with an Activity context, as EVENTS already does. This needs the NewsListActivity import. In MenuTest, I'll extend the home-grid loop to include NEWS and assert that the next started activity is NewsListActivity, keeping the order kids, journey, events, news. That relies on the home menu use case actually returning a NEWS item.